The top indicator bottom sheet's poll button is still written against the old polling status model. Now that the meeting layer reports polling state in its new form, it needs to read that form, so the quiz or poll label and the shared-results state stay correct.

Right now bindPollButton fetches a PollingStatus from MeetingHelper.getPollingStatus(). If that is null it returns early. Otherwise it reads isQuiz() and isShowMyReport() to decide which string resource the pollText view shows. Elsewhere the code now imports PollingStatusData instead of PollingStatusInfo, so the polling model is being unified. getPollingStatus() probably now returns PollingStatusData, and this sheet has to follow or it won't compile. The new type has no isShowMyReport. The nearest meaning is isResultShared(): the "my report" label should appear when results have been shared with attendees.

I'll keep the local name isShowMyReport so the string-selection branch below stays unchanged. The null guard stays too. Before switching I still need to confirm that isResultShared really carries the old show-report meaning and isn't, say, host-only sharing. I also need to check other callers of the old type. A test should pin down the label chosen for each combination of quiz or poll with shared or not shared, and that a null status leaves the text untouched.